In StringTokener's split logic, the local variable holding the index of the last valid key match is spelled "lastPostion". The misspelling makes the code harder to read and search. Correct the spelling without changing what the method does.

The method gets the index of the last match that was not invalidated from NumberUtil.getLastValidPosition, called with keyPosition.position, keyPosition.count and StringPositioner.INVALID_POSTION. It stores that index in a local named lastPostion. It then uses the index twice to compute bRemain: whether slen is greater than the matched position plus the width of the key that matched there. The only problem is the variable's name. I rename it to lastPosition and change both of its uses, so the logic stays exactly as it is, including the strict greater-than comparison.

StringPositioner.INVALID_POSTION has the same misspelling. It is a shared constant, though, and renaming it would reach into other classes, so I leave it alone here. The variable is local, so nothing outside this method depends on its name. The existing tests should pass unchanged, since behaviour does not move.